The photo gallery content screen's code is hard to follow. Fields and parameters have misleading names: the image cache is called a view helper, the navigation helper is called a theme helper, and the wallpaper-naming flag is called "stamping". API level checks and context menu calls use bare numbers. Some local variables are declared far from where they are used. I want the code tidied so names say what things are and checks say which Android release they mean, with no change in behaviour. The sibling gallery activity should get the same treatment.

Right now the content activity keeps the shared ImageCache in a field called viewHelper. It fills that field with ImageCache.getInstance(this) in its setup and passes it into each photo fragment it creates. It also keeps a static AndromoActivity.NavigationHelper called themeHelper, and isParentReachable only calls isReachable(this, "material") on it. Neither name matches what the object is. Anyone reading the fragment factory or the parent check has to look up the declaration to learn that "viewHelper" is a cache and "themeHelper" has nothing to do with theming. I am renaming them to imageCache and navHelper. Both are private, so the rename stays inside this class.

saveImageToGallery takes a boolean called useStamping. The javadoc and the inline comment both say it means "save under the wallpaper name". When it is true, the file becomes "wallpaper" plus the source extension, with a number added if that name is taken. "Stamping" tells the reader nothing, so I am calling it isWallpaper and updating the javadoc and comment to match. The parameter is private and local, so only its uses inside the method change.

The version checks compare Build.VERSION.SDK_INT against 8 and 9. The comments next to them only give the API level, not which release those are. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so swapping in the constants keeps each comparison exactly the same: the >= 8 branch and the < 9 branch still split at the same API level. Likewise, the context menu adds its wallpaper and share items with item id and order of 0. Menu.NONE is 0, so writing it out keeps the group ids 1 and 3 that onContextItemSelected switches on, and leaves the ids and ordering unchanged. I still need to check that Menu is imported in this file. If it isn't, that import has to come along.

Several locals are declared ahead of a try and assigned inside it. In saveImageToGallery, the AssetFileDescriptor input starts as null before the outputFile check. In the cached-image block, inputStream, buffer and bufferSize are declared before the try. I want to move each declaration to where it is first assigned, inside the try. This is only valid if nothing in a catch, finally or later statement reads those names. Before narrowing them I need to confirm that the stream is closed inside its own inner try and not from an outer scope. A plain assignment-to-declaration move is preferable to rewriting the blocks as try-with-resources. That rewrite would change closing behaviour and depends on the project's language level, and this change should stay a pure tidy.

The sibling gallery activity has the same patterns: bare 8 and 9 in its storage and wallpaper branches, and declare-then-assign locals for the Uri, the AssetFileDescriptor, the unique-file helper and the wallpaper input stream. Its uniqueFileUri can return the built string directly. I am applying the same constants and scoping there so the two classes stay consistent. Its field rename needs a check for every reference to the old name before it lands.

Since nothing should behave differently, tests should pin the existing behaviour on both sides of the change. The wallpaper copy should still be named "wallpaper" plus the source extension, such as wallpaper.png, then wallpaper1.png when that is taken. A non-wallpaper save should still use the non-wallpaper name. The context menu should still show wallpaper in group 1 and share in group 3, each only when its flag is enabled. The storage and wallpaper paths should still switch at API 8 and API 9. Finally, the photo fragments should still receive the same ImageCache instance.